When the device has no network, requests sent through MyNetClient are quietly dropped after a log line, and the callback never hears back. Screens waiting on the result then hang, with spinners left running and no error shown. Offline calls should report a failure to the caller right away.

Today myNewCall checks NetUtils.isNetConnected(). If connected, it sets the singleton's 规培 flag and enqueues the request on okHttpClient. If not, it only logs "当前没有联网" and returns. The callback is never invoked. The comment above it even tells callers not to wait for a failure, which pushes offline handling onto every caller. I want the offline branch to call callback.onFailure with an IOException carrying that same message, so existing failure handlers cover the no-network case.

OkHttp's onFailure needs a Call. I build one with okHttpClient.newCall(request) but never enqueue it, so nothing is sent. An IOException fits what callers already expect from network failures, and IOException probably needs an import. I also replace the stale comment. Note that onFailure now runs synchronously on the calling thread, not on OkHttp's dispatcher, so callers that touch UI from onFailure probably need a check. A test should stub isNetConnected to false and assert that onFailure fires exactly once with that IOException message.